The checkout tracking event does not work with the serialization plugin: its primary constructor takes the event source and timestamp only to hand them to the base event, not as its own properties. It should serialize like the other events, still be built with the same four arguments, and keep its serial name.

Today CheckoutEvent declares fromWarning and reason as properties in its primary constructor. In the same constructor, eventSource and timestamp are plain parameters forwarded to TrackingEvent. The kotlinx.serialization plugin probably refuses a @Serializable class whose primary constructor has parameters that are not properties. That blocks generating a serializer for the "checkout" subtype. Making eventSource and timestamp properties here would duplicate state the base class presumably already holds. So I drop the primary constructor. The two fields become body properties, and a secondary constructor with the same four parameters calls super(eventSource, timestamp) and assigns them. Callers keep compiling unchanged.

ClockInfoEvent, WarningEvent and MotionDataEvent have the same shape and get the same treatment. ClockInfoEvent has to keep its @SerialName("fromCheckin") on isFromCheckin, and WarningEvent and MotionDataEvent keep their internal constructors. A test should round-trip a CheckoutEvent through the polymorphic TrackingEvent serializer. It should check the "checkout" discriminator, fromWarning, reason and the inherited source and timestamp.